On the notification settings screen, two things go wrong. Typing a search or tapping sort before the installed-app list has finished loading crashes the screen. Changing the sort order also drops the current search and shows every app again. Search and sort should work together and be safe to use while the list is still loading.

Right now `allApps` is a `lateinit` that `loadApps` sets on the IO thread. Until that assignment happens, `sortApps`, `filterApps` and `saveConfig` throw `UninitializedPropertyAccessException`, and if the load fails it never gets set at all. There is a second problem: `sortApps` always sorts the whole `allApps`, so a search term is lost the moment the user sorts. To fix the crash I'll start `allApps` as an empty list, which is simpler than adding `isInitialized` guards everywhere. I'll also update the comment in `loadApps`. For the sort problem, `filterApps` will remember the last query, and `sortApps` will apply the same case-insensitive `contains` check to the titles before sorting. Because an empty query matches every title, sorting without a search behaves as it does today.

The test installs three packages, two of them "chat" apps. It calls `filterApps` and `toggleSortType` before `loadApps` and expects no crash. It then waits until the list has loaded, searches "chat" again and sorts. It should check that exactly the two chat titles are still shown.